The gallery picker hides media query failures. If querying device media throws, the error is swallowed and treated as an empty page. That sets endReached, so the user sees an empty or truncated gallery with no message and no way to load more. A pull-to-refresh also can't override a load that is still running, and a stale result from the old load can land in the new list. Failures should be reported to the user, and a refresh should discard the old load and start fresh.

Right now loadGallery's coroutine wraps queryMediasOnDevice in a try that catches every Exception and returns emptyList(). An empty result then sets endReached, so a transient failure permanently stops paging and nothing tells the user. That catch also swallows CancellationException, which breaks cooperative cancellation of the scope. On refresh, page, endReached and items reset, but loading does not. So if a load is in flight, the early return on loading blocks the refresh. When the older coroutine finishes, it still bumps page and merges its stale results into the cleared list.

I'll rethrow CancellationException before the general catch. Any other failure I'll record and turn into a null result, so "failed" stays distinct from "no more items". In that case I clear loading, call navigator?.showError(getErrorMessage(failure)), and leave page and endReached untouched so a retry works. For refresh I'll add a generation counter: refresh increments it and clears loading. Each launch captures its generation and bails out before touching any state if a newer generation exists. I prefer this to cancelling a stored Job because it needs no extra handle and works even if the query ignores cancellation. Tests should check three things: a thrown query shows the error without setting endReached, a refresh during an in-flight load starts a new query, and the stale result is dropped.